The loading placeholder in `ComposableSlot` still builds its column, rows, spacer and weights through the `app.compose` layout wrappers: `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowLayout`, `SpacedArrangement`, `SpacerKt` and `WeightScope`. Other screens are dropping these wrappers and calling the layout package directly, and the wrappers are on their way out. This file should make the same calls without them. The placeholder must look exactly as it does now: same padding, same spacing, the same even weight split between the two blocks, and the same 12-high gap. Nothing visible should change.

Right now the loading branch pads the incoming modifier and builds a column measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.b0, composer, 0)`. Inside the column it builds a row from `Arrangement.spacedBy(spacingSmall)` and `Alignment.Y` through `RowLayout.rowMeasurePolicy`. Inside that row it gives two placeholder blocks weight 1 using `WeightScope.INSTANCE`, puts a `SpacerKt.Spacer` on a height-12 modifier, and then builds a second row from a fresh `spacedBy` with the same `itemSpacing`. Each of these goes through an `app.compose` class that only forwards to the layout package under `a0`. Other files are already moving off those forwarders, so this one has to stop depending on them before they can be deleted.

I'll make the swap one call at a time, keeping every argument exactly as it is. The vertical arrangement `c` becomes `a0.l_2.c` and `spacedBy` becomes `a0.l_2.g`. The row policy comes from `a0.q0.b`, the column policy from `a0.v_2.a`, the spacer from `a0.e_2.b`, and the weight scope singleton from `a0.t0_2.a`. I could write a thin local helper to hide the unclear names, but that would just bring back the indirection this work removes. The neighbouring files call the `a0` entry points directly, so I'll match them. The names are hard to read, so the existing comments need to keep saying what each call means: vertical arrangement, spaced row, weight split.

A few types need care. `rowMeasurePolicy` and `rowMeasurePolicy2` are typed as `LayoutMeasure`. `LayoutMeasure` stays imported, but I still need to check that whatever `a0.q0.b` returns can be assigned to it. Elsewhere the same call returns `a0.r0_2`, so the relationship between the two types needs a look. The column policy variable becomes `a0.x_2`, and I should confirm it goes into the node-setting calls further down without a cast. The composition flag argument stays 0 everywhere here, even though another screen passes 48. `Alignment.b0` and `Alignment.Y` are untouched.

The start/end pairing of the node groups must not move: every replaceable group still closes with `end(false)` and every node group with `end(true)`. I'm only replacing expressions, not adding or removing calls, so the pairing and the order of composer calls stay the same. That keeps the `compoundKeyHash` reads and the `materialize` calls lined up. Once the last users are gone the seven wrapper imports can go, and the unshown files with the same imports need the same treatment before the wrappers are deleted.

A test should pin down the geometry the comments promise. In a 320-wide row with spacing 8, each weighted block measures (320 − 8) / 2 = 156. The spacer between the rows is 12 high. Both rows place their children with the same `itemSpacing`. A composition test that renders the loading state and reads node bounds should cover this. It would also catch a swapped arrangement function, since `a0.l_2.c` and `a0.l_2.g` are easy to mix up.